Scroll views in our pages cannot be pulled down to refresh. Lists already support this, but a scroll view always turns pulling off, so pages built around a scroll view have no pull-to-refresh at all. A page should be able to give a scroll view a drag-down distance, in reference units like a list's, and get pull-to-refresh. Lua should hear when the pull crosses the threshold and when the refresh is triggered. The refresh indicator should stay open until Lua closes it, so that a page can finish loading before the spinner goes away.

Right now ScrollViewWidget wraps its content in a PullToRefreshScrollView but calls setPullToRefreshEnabled(false) in onCreateView. It also reports 0 from getDragDownMinMovement, and onDragDownStateChange and onDragDownAction are empty. The refreshable machinery is already in place through PullInfoBase. Nothing drives it because the scroll view model has no drag-down setting and nowhere to keep Lua handlers. So the fix belongs mostly in the model and in these few overrides, not in the pull-to-refresh view itself.

I'll add a float dragDownMinMovement to ScrollViewModel, plus two Object slots, onDragDownStateChanged and onDragDownAction. Pulling is enabled when dragDownMinMovement is nonzero. getDragDownMinMovement goes through scale.getActualLength so the value stays in reference units, as the list's does. I keep the handlers as plain Objects set through _LUA_setOnDragDownStateChanged and _LUA_setOnDragDownAction. Each callback checks instanceof LuaFunction before calling executeWithoutReturnValue, passing the widget and the boolean. That way a missing handler, or one cleared to something else, is simply ignored. I could have made the widget finish the refresh by itself as soon as the action fires. But then a page loading data would lose its spinner at once. So I'll expose closeDragDown, which posts scrollView.onRefreshComplete() through RuntimeContext.runOnUiThread. Lua may call it from any thread.

There are some edge cases. The pull-enabled decision is read once in onCreateView, so changing dragDownMinMovement afterwards probably won't toggle pulling. I'll accept that for now, and it is worth a look whether the list behaves the same. A value of 0 must keep today's behaviour, with pulling off. closeDragDown called when no refresh is running should be harmless, but I need to confirm onRefreshComplete tolerates that. The class comment and the getDragDownMinMovement comment need updating, and the model's comment too. Whatever fills the model from page JSON probably needs to know the new field, which still needs checking.

A test should build a page whose scroll view has a nonzero dragDownMinMovement, with Lua handlers set. Touch events on the PullToRefreshScrollView should then drag it down past the threshold. The test checks that the state-change handler sees true, that the action handler fires on release, and that the view stays refreshing until Lua calls closeDragDown. A scroll view without the setting should not pull. To read Lua globals, a shared eval helper on Start would serve both this test and StartTest.